The shop tile on the home screen has no test. Tapping it should sign the user on to the shop with their own username and then open the shop's dashboard. Without a test, a regression in that hand-off could ship unnoticed.

CoreJobsTest already drives the home screen by signing in, marking KYC, and waiting for the landing fragment to settle. For the shop I set up a KYC-complete user and wait until the ISKYCCOMPLETE preference reads 1 and the landing fragment's statusMessage is filled. Tapping txtshop before that point would probably race the home screen's own loading. After the tap, the app likely calls Servicenew/login and only starts the shop once that answers.

The next started activity is not necessarily the shop. A permission request or another intent can come first, so asserting on the first intent would be brittle. Instead I keep pulling started intents until one ends in nexShoppingg.Dashboard.BaseActivity. Then I check that the login request body carries "username":"demo", which ties the sign-on to the signed-in user. The test should pin down both facts: the login really went out with the right user, and the shop dashboard opened after it.